The search result screen's generated binding still reads a generic set of state fields from its searchResult variable: error, loading, content, hint, empty, success and refresh. The search result view model now describes the screen by its sections instead. It says whether there are articles, commodities, videos and talents, and whether the "more" arrows for articles, commodities and videos should show. The binding needs to observe those per-section flags so that each part of the results page appears or hides with its own data. Until it does, the panels do not follow the view model's state.

In its execution path, the binding implementation reads seven LiveData fields off the searchResult variable and registers each one under a fixed id through updateLiveDataRegistration. The fields are error (id 1), loading (2), content (3), hint (4), empty (5), success (8) and refresh (9). The view model has dropped its old generic flags, such as showLoading, showError and isRefreshing, and now exposes showMoreArticles, showMoreCommodity, hasArticles, showMoreVideo, hasCommodity, hasVideo and hasTalents. The activity already hands the view model in through setSearchResult. As it stands, the binding reads names the view model probably no longer provides, so it likely will not even compile.

I plan to keep every registration id and every local variable exactly as they are and change only the field each slot reads. Slot 1 becomes showMoreCommodity, 2 showMoreArticles, 3 hasCommodity, 4 showMoreVideo, 5 hasArticles, 8 hasTalents and 9 hasVideo. Renumbering the slots or renaming the locals would force matching edits in onFieldChange and in the dirty-flag handling further down, and ids 6 and 7 belong to actionBar and statusView. Leaving the slots alone keeps the null handling intact: a null searchResult still registers null under each id, which drops any observer left from an earlier view model. The "read searchResult.x" comments and the local names will then name the old fields, so they still need a look to avoid misleading readers.

I still need to check how each slot's value is consumed further down. Whatever view each local drives must be the section the new flag actually describes; otherwise the wrong panel would hide. A test should set each of the seven LiveData values on the view model in turn and confirm that only the matching section or arrow changes visibility. It should also bind a null view model and confirm that nothing is left observing.